In the company share list, rows sometimes show stale content from a previously displayed item once views are recycled while scrolling. An entry without a picture path keeps the previous row's logo instead of the default maintenance logo. A "checking" entry whose extra data is missing can keep an old period text. An entry whose deposit status falls into the fallback "error" case keeps the previous row's check status label. Each row should show only its own item's data, with defaults where data is absent.

This adapter reuses row views, and the bind code only writes to some views on some branches. When `item.getPicPath()` is empty, nothing is done to `logoImg`, so it keeps whatever image the recycled row had, and a Picasso request started for an earlier item may still complete into it. In the checking branch, the path that does not parse the time leaves `timeTV` alone, and in the `NumberFormatException` catch the status label is not set. In the final else branch for unknown or null deposit status, `checkStatus` is never written, so it keeps the old label.

The fix is to make every branch assign every view it owns. For the logo, I cancel any pending Picasso request on `logoImg` and then set `common_maintenance_logo` directly. Only setting the resource would not be enough, because a late load for the previous item could overwrite it. I could load a null path through Picasso instead, but handling the empty case explicitly is clearer and avoids relying on how the library treats that case. In the checking branches I clear `timeTV` when no time is shown and set `deposit_state_checking` in the catch as well. In the fallback branch I clear `checkStatus`. I leave the colors alone there, and I update the comments to say what now happens.

A test should bind a row with a picture and a status, then rebind the same view with an empty path and an unknown status. It should then check that the default logo is shown, `checkStatus` is empty, and `timeTV` holds the "error" text. A second test should rebind a checking item with no time and check that `timeTV` is empty.